The autostart in-trip check misreads the vehicle status. It treats the declined flag as if it were the driver's autostart setting, and it only reacts to a driving vehicle. It then starts phone tracking on its own. When the vehicle is driving or idling on a trip the driver hasn't declined, the driver should instead be shown the in-trip screen, where they can decline the trip.

Right now doWork fetches the AutostartVehicleStatus and acts only when getDrivingStatus equals the driving code of 3. It also requires isDeclined to be true, per a comment claiming that flag holds the autostart setting, and ModusTracking must not already be in a trip. If all of that holds, it silently calls startTracking. That gets the declined flag backwards. A declined trip is exactly the one we should leave alone, so the condition has to be negated. The check also ignores idling. The presenter behind the in-trip screen, InTripPresenter, probably keeps its screen up for both driving and idling statuses, so the worker should use the same two codes. Otherwise a vehicle stopped at a light would never open the screen. I'll add an idling constant of 10, which I take to match Vehicle.statusToCode, though that is worth confirming.

I'm not starting tracking from the background. The worker will open InTripActivity with the application context, because that screen is where the driver can decline, and it presumably handles tracking itself. I need to check that InTripActivity.start works from a non-activity context, likely by adding a new-task flag, and whether opening it twice is harmless. With the direct tracking call gone, the ModusTracking import and the isInTrip guard become unnecessary. The class doc should be updated too. Tests should pin down these cases: driving and idling open the screen, a declined trip or any other status does nothing, and an error still goes through the existing catch.